Looking up a string resource from a fragment or a context is spread across several near-identical helpers: FragmentUtils.getString, FragmentExt.getString and ResourceUtils.getString. Different screens use different ones, so there is no single place that defines how localized text is resolved, and any change to that behaviour has to be repeated in each helper. The size selection item, the body size finder and the change-password screen should all fetch their texts through one shared, localization-aware entry point. The text each screen shows must not change.

In SizeItemBinding, size selection updates the add-to-basket button in three hosts. In the size bottom sheet it uses FragmentUtils.getString for R.string.chooseHeight, shown in red "#f76262" when a height still has to be picked, and for R.string.addToBasket, shown in blue "#4e8bfd" after passing through ContextUtils.formatButtonText. The product detail fragment follows the same pattern. Quick look writes the chooseHeight text into model.buttonText. That makes five lookups, all through FragmentUtils. Other binding classes do the same job with FragmentExt.getString or ResourceUtils.getString. The three helpers overlap, and that duplication is what I want to remove.

I am routing all of these calls through one common class, app.common.AppUtils, which has a fragment variant (getLocalizedStringFromFragment) and a context variant (getLocalizedStringFromContext). Calling Fragment.getString directly at each site would be shorter. I prefer the shared helper because it gives one place where any app-level locale handling can live, and the "Localized" naming probably exists for that reason. I still need to confirm that the new fragment variant resolves strings exactly as FragmentUtils.getString does. If one applies an app-chosen locale and the other uses the system resources, the button text would change without anyone noticing.

Each call site only swaps the lookup. The surrounding logic stays as it is: the colours, sheet.sizeSelected, detail.heightRequired and detail.readyToAdd, the setClickable calls, and model.buttonEnabled being set to false. The FragmentUtils import goes and the AppUtils import comes in. One edge case needs a look. These callbacks run on clicks, and a fragment could be detached by then. I should check that the new helper behaves like the old one in that case, whether it throws or returns something, and not differently. The body size finder and ChangePasswordBinding2 need the same treatment. After that, I should search for any remaining callers of FragmentUtils.getString, FragmentExt.getString and ResourceUtils.getString before removing those helpers.

A test should pin down the visible button state after each selection path. In the bottom sheet and product detail, picking a size that has heights should give the chooseHeight text in "#f76262" with the button not clickable where the code sets that. Picking a size with no heights should give the formatted addToBasket text in "#4e8bfd" with the button clickable. In quick look, buttonText should hold chooseHeight and buttonEnabled should be false. Running the same checks under a non-default locale would catch any mismatch in how the new helper resolves strings.